On the product details screen, three Rx subscriptions are tied to the view model's lifetime instead of the fragment's view. These are the grouped-offer load, the quantities stream and the promotions stream. When the user navigates away and the view is destroyed, they keep running and can call back into onLoad or push values for a view that no longer exists. Each time the view is recreated, a new set is added on top of the old ones. These subscriptions should end when the fragment's view is torn down, and a fresh view should start with only its own subscriptions.

Today the view setup does three things. When isGrouped is true, it subscribes to productDetailsInteractor.loadOffer and calls onLoad() on completion. It also subscribes a quantities stream that posts into viewModel.quantitiesLiveData, and a promotions stream that posts into promotionsLiveData. All three tokens go into viewModel.disposables. The comment above the grouped branch says this outright: the subscription is held by the view model's disposables, not by this view. The view model outlives the fragment's view, so those streams survive onDestroyView. onLoad() probably touches binding and adapters, which can go wrong once the view is gone. Because this setup runs again whenever the view is recreated, the view model also gathers duplicate subscriptions, and each new one posts the same values again.

One option is to unsubscribe through viewModel.disposables in onDestroyView. But that container likely holds view-model-scoped work as well, so clearing it would cut off more than these three streams. The existing disposables field is a ShoppingListsBinder, and its scope and clearing rules are unclear. I'd rather not load it with a new responsibility. So I'm adding a separate CompositeDisposable, viewDisposables, owned by the fragment. All three subscriptions go into it, and it gets cleared in an overridden onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can get a new view later, and a disposed composite would silently dispose anything added afterwards.

Inside the viewModel.run block, disposables resolves to the view model's field, so that call has to name viewDisposables explicitly. The comment on the grouped branch should be rewritten to say the subscription now ends with the view. The LiveData targets and the handleError/showRetry error paths stay as they are. Only ownership of the subscriptions changes. It still needs a look whether anything else in the fragment adds view-bound work to viewModel.disposables.

A test should destroy the fragment's view while loadOffer is still pending, then complete the source and assert that onLoad is not invoked. It should also confirm that recreating the view leaves exactly one active quantities subscription and one active promotions subscription, and that the view model's own disposables are not cleared by the view going away.